The video player has several rough edges. When a video cannot be played, for example because the named file does not exist, the failure is only logged and the game never hears about it, so it waits forever. Videos downloaded from a URL leave temp files behind after the player is destroyed. Asset file descriptors are never closed. Fullscreen layout can be lost when Unity starts a prepared video from its own thread. Playback failures should reach the game's error callback, temporary resources should be released on destroy, and fullscreen should hold no matter which thread starts playback.

Right now the catch block around setup prints the stack trace and calls Log.d with ex.getMessage(), and nothing else happens. The game gets no error. ex.getMessage() can also be null, and Android's logging probably refuses a null message, so the logging itself could throw inside the handler. I want to wrap the message in String.valueOf and, when errorCallback is set, call it with an empty string. That way a missing video produces the same error signal as a MediaPlayer error. The test should play a nonexistent "missing" video and assert that the Unity log contains exactly Video.OnError().

The URL path copies the stream into a file from File.createTempFile and hands that path to setDataSource. No reference to the file is kept, so it can never be cleaned up. I'll keep the file in a field once setDataSource accepts it. The destroy method will delete it after releasing the player. The player has to be released first because it may still be reading the file. On the asset path, the AssetFileDescriptor is passed to setDataSource and then forgotten. MediaPlayer keeps its own reference to the descriptor, so I can close afd right after the call.

The layout issue comes from threading. layoutParams is assigned inside runOnUiThread by SetPlayerFrame or SetFullscreen. The method that attaches the view, which Unity probably reaches through PlayAfterPrepared on its own thread, calls SetFullscreen and then sets the layout params on the calling thread right away. The UI-thread assignment may not have run yet, so the stale params win. Putting a lock around the field would not fix this, because the problem is ordering. Posting setLayoutParams to the UI thread as well queues it behind the SetFullscreen runnable, so it reads the fullscreen params. I capture videoView in a final local for the runnable. Wrapping the Runnable in a Thread object looks odd, but runOnUiThread only calls run on it and no thread is started.

A test should prepare a fullscreen video, call PlayAfterPrepared from a separate thread and join it. After idling the main looper, it should assert that the view's layout width is MATCH_PARENT. The existing test that destroy leaves the player in END and IsActive false should still pass.